The view-binding classes call helpers with single-letter names such as Utils.d, which says nothing about what each call does. The calls should use the descriptive helper names, such as the required, typed lookup, so the binding code is readable and matches how these helpers are normally used.

SeekHelpManageFragment_ViewBinding looks up tabManage and vpManage by calling Utils.d with the source view, a resource id, a field description and the expected class. From that signature it is a required lookup that returns the view cast to the given type. The name d hides this. The same opaque names run through sibling bindings, where Utils.c and Utils.a also appear for the lookup-then-cast-and-click case. I am renaming each call to findRequiredViewAsType, findRequiredView or castView. I am not wrapping or aliasing the short names, because a second name would keep the confusion alive.

The arguments stay exactly as they are. Ids, field strings and classes keep their order, so behaviour should not change. The Utils class itself probably has to expose these names. I still need to check that, and check every other binding class that uses the short forms. A compile of all bindings settles it. A test should confirm that tabManage and vpManage bind as SlidingTabLayout and ViewPager, and that a missing id still fails with the field description in the error.